The web UI asks the lifecycle plugin for the maximum group count and the maximum favorite count, and it gets no answer today. The handlers log the call and stop there. The UI needs the engine's real limits so it can enforce and display how many groups and favourites a user may have.

In LifeCyclePlugin, the GET_MAX_GROUP_COUNT and GET_MAX_FAVORITE_COUNT branches only log. They never send a PluginResult and never set res, so the JavaScript callback never fires. The contact-count action already works: it goes through the delegator into LifecycleAPIImpls, which asks the CdeLifecycleManager. I'll follow that same path. LifecycleAPIImpls gets two methods that fetch the CDE interface from AppInterfaceFactory. CCFLifeCycleDerivedAPIDelegator forwards to them with the usual signal logging. The plugin branches then return the int with status OK and set res to true.

The group limit comes from getSubscriptionCount with the corporate-public subscription type, which should cover both public and corporate groups. Favourites have no single limit, so I add getFavoriteCount for the contact type and for the group type. Whether that sum matches what the UI expects probably needs a check against the engine's configuration. The test should log in, call both actions, and assert the exact numbers the test engine is configured with: n200 for groups and n100 for favourites.